The home screen's pages — classics, trending and events — each carry their own copy of the same scrolling column: the same padding, the same spacing, and the same emoji-and-title header kept clear of the weather card. The cards and tiles that can be asked to take focus (the classics tile and card, the poster card) also each repeat the same focus-request handling. Keeping these copies in step by hand is error-prone: a spacing tweak or a fix to the focus handling has to be repeated in every file. I want one shared definition of each, with no visible change in behaviour.

Right now ClassicsPage builds a LazyColumn that fills the screen, with 32.dp vertical content padding and 24.dp spacing between items. Its first item, keyed "header", is a white SemiBold headlineMedium Text. That Text has 48.dp start padding and weatherReserve as end padding. TrendingPage and EventsPage repeat this block word for word, with only the emoji and string resource changed. CineTile keeps its own FocusRequester. A LaunchedEffect keyed on requestFocus calls requestFocus inside runCatching and then onFocusRequestHandled. ClassicCard does the same under a slightly different parameter name, and PosterCard under the same one.

I'll move both patterns into a small shared file in the ui package. A HomePage composable takes the title string and a LazyListScope content lambda. It emits the header item and then runs the content, so each page's own items (the cine row, rows per service, the country chips) go in unchanged. A rememberFocusRequest helper takes the request flag and the handled callback and returns the requester. Callers still attach it with focusRequester, so that import stays.

A slot lambda on LazyListScope fits better than a Column wrapper or a header-only composable. The pages use item keys and lazy rows, and the header has to stay inside the same LazyColumn to keep scrolling with it. Keeping the "header" key inside HomePage means callers must not reuse that key, and none of the three do today. The title is built at the call site with stringResource, so it stays localised. The ordering of runCatching before onHandled must be kept exactly, so a failed request is still reported as handled. Then I drop the imports each file no longer needs. There is little to unit-test. A screenshot or UI check that each page's header and first-focus behaviour look the same as before would pin it down.